The downloads database (the videos table) is now also set up outside the provider class. That code cannot see the provider's index definitions, so it would have to keep its own copy. It should build exactly the same indexes the provider defines, so the two never drift apart.

In DownloaderProvider, SQL_ADD_INDEX is a private static final string. It holds four CREATE INDEX statements joined by semicolons: a unique index on url, plus indexes on status, watched and title. The new database helper lives in the sstore package, so it cannot read this constant. Copying the string into the helper would work today, but the two copies would drift as soon as either one changes. Package-private access does not help across packages, so I make the constant public and keep one source of truth.

The string holds several statements, and execSQL runs only one at a time. Any caller has to split it on ";". Java's split drops the trailing empty piece, so the final semicolon is harmless. The helper also uses SQL_CREATE_TABLE, DATABASE_NAME, DATABASE_VERSION and TABLE_VIDEOS, and I still need to check that those are reachable from sstore too. A test should open a fresh database through the helper and confirm that all four indexes exist. It should also confirm that a second row with the same url is rejected.